On the personal center screen, a successful profile fetch saves the server data locally, but the list keeps showing the old values until the screen is reopened. When the request fails, the user gets no feedback at all. The list should refresh right away, and a network failure should show a "network busy" message.

In the handler of PersonalCenterActivity, a successful response (case 1) parses the expert JSON into a User2. It writes the user's last-edited copy to "last_user" and the server copy to "user" through databaseHelper.insertAllUser. Then it stops. The on-screen list is built from the `map` field through getData1() into personal_msg_list, so the list still reflects whatever was loaded earlier. The background thread probably sends what=2 on an exception, as PersonalDataActivity does, but this handler has no case for it, so the message is silently dropped.

After saving, I re-read `map` from selectAllUserInfo("user"), clear personal_msg_list so getData1() doesn't append duplicates, rebuild it, and set a fresh PersonalMsgAdapter on personal_msg. A new adapter is simpler than tracking a held reference and calling notifyDataSetChanged. I also add a case 2 that shows network_is_busy as a long Toast. Because I re-read from the database right after writing, DatabaseHelper's select path needs to close the cursor and db on every return. A test should check that the list shows the server values after success, has no duplicated rows, and that the toast appears on failure.